Searching group chat history gives wrong pages. After loading more results and then editing the keyword, the new search starts from whatever page the old search had reached, so first results go missing. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each new keyword should start from the first page, and a failed load-more should be retryable without losing results.

In initListener the text-change listener on et_search only resets page to 1 when the keyword becomes empty. For non-empty text it queries again with whatever page currently holds, so typing a new keyword after scrolling fetches a middle page of the new results. In onLoadMore, page is incremented before presenter.qureyChatRecord runs, and onError only calls super.onError and AppTools.refreshComplete. A failed load leaves page one ahead of the data actually shown, and the next load-more skips that page.

For the first bug I move the page = 1 assignment out of the empty-keyword branch so it runs on every text change before the branch. Both paths then start fresh, and the existing clear-and-setList behaviour for empty text stays as it is. For the second, I could increment page only on success, but onLoadMore passes the advanced page straight into the request, so it is simpler to step back in onError. I guard with page > 1 so a failed first-page query never takes the counter below 1. Although onError is shared by every request, the guard leaves a refresh failure at page 1 unaffected. I need to update the onLoadMore comment to match. A test should check that changing the keyword after several load-mores queries page 1, and that a failed load-more followed by a retry requests the same page again.